The load() methods that attach metadata to each var cast the metadata value through Object before casting it to IPersistentMap. The detour adds nothing and makes these repeated blocks harder to read. The cast should be a plain, direct one. Behaviour must stay the same.

In this namespace's load(), each var (queryAllVar, queryFirstVar, queryScalarVar) gets its metadata through variable.setMeta((IPersistentMap) (Object) someMeta), and then bindRoot attaches the function instance. The (Object) upcast is a no-op at runtime. It is only needed if the declared type of the meta field cannot be cast straight to IPersistentMap, for example a final class unrelated to the interface. So before dropping it I need to check the declared type of queryAllMeta and the other meta fields. If it is Object, IPersistentMap, or an interface or map type, the direct cast compiles and behaves the same. That includes a null value, which passes the cast either way.

The same pattern appears in the load() of the main, script and core namespaces, so I will apply the same edit there for consistency. The order stays the same in every case: setMeta still runs before bindRoot.

There is no new behaviour to test. The checks that matter are that everything compiles, and that each var still ends up with its expected metadata (:private, :arglists) and its bound root after load.